The biometric screen still uses the old base-activity contract. It passes a numeric argument to the base class constructor and reads the failure text through a getter method. Other screens now use a no-argument base activity, and the biometric view model exposes the failure text as a property. The biometric screen should be brought in line so it compiles and behaves as before.

BiometricActivity extends BaseActivity<BiometricViewModel>(0). In onAuthenticationFailed it shows a toast built from mViewModel.getFailedMessage() and keeps the prompt open. The base activity probably no longer takes that constructor argument. LoginActivity and PushSearchJobActivity now extend it with no arguments and inflate their layout themselves through view binding. BiometricViewModelImpl now overrides failedMessage as a Kotlin property that localizes "biometric.dialog.failed". The old call shape no longer fits either contract.

I drop the constructor argument and read mViewModel.failedMessage directly. I am not adding a compatibility getter, because that would keep two ways to read the same text. The 0 probably meant "no layout", so dropping it should not change what the screen draws. That still needs a look in BaseActivity. A test should check that a failed biometric match still shows the localized failure text in a short toast and that the prompt stays open for another try.